The test classes' Javadoc comments open with planning labels such as "Part 14", "Part 6, job 7", "Job 4:" and "Issue 62:". These refer to a work breakdown that means nothing to someone reading the tests today. Within one class the numbers jump around, and they point to nothing in the code. A reader is left looking for some meaning behind them. The comments should describe only what each test checks, in plain words. No behaviour or test logic should change; this is a documentation cleanup across the test classes.

In PortalJobsTest the class comment calls itself "Part 14 (the older hospital portal)". Nearly every test method's Javadoc starts with a label: "Job 1:" through "Job 7:", and "Issue 62:" on adListOfUnknownKindReportsNoAd. The rest of each comment already says what the test exercises. For example, the user's own phone is listed, a wrong number is refused, and one more is added and deleted. The labels add nothing a reader can act on. They carry no link and no name of a class or screen, so nothing in the code can be looked up from them.

Many things are tagged "Job 2" or "Job 4" in this file, and they are not one feature. The same "Job 4" covers the share network, the Wi-Fi hospitals, the speed-up, the in-hospital login and faster surfing. "Issue 62" shows up both here and in a line comment in RegistrationTest, about two unrelated things. So the numbers don't group anything a reader would recognise. They are leftovers from how the work was planned.

I could turn the labels into something meaningful, such as a feature name or a link. But the method names (speedUpOpenThenClose, inHospitalLogin and so on) and the prose already name the feature, so any replacement would only repeat them. Dropping the prefix is the smallest edit that leaves each comment self-contained. After the prefix goes, I capitalise the first word so each sentence reads properly: "The", "Hospitals", "My", "Picking", "As". The multi-line Javadoc on the portal-home test gets the same treatment on its first line. Its wrapped lines stay as they are.

Some comments need more than cutting the prefix. In WebBridgeTest, "Job 3's Weibo leg" points back to the removed numbering, so it becomes "The share's Weibo leg". The sentence still makes sense without a job number. RegistrationTest has an inline "// Issue 62:" comment above an await. It also gets its label dropped, while its explanation stays: the tapped day opens to its numbers' height, which used to stay 0 and hide the numbers. That explanation is the part worth keeping, because it says why the height check exists.

The same pattern runs through the other test classes: AddressTest, MedicalToolsTest, RegistrationTest, WebBridgeTest, and the tests for the health management part, the photo picker, the report viewer, the city picker, the message centre and the push notification. Each loses its "Part N" or "Part N, job M" header, and method comments lose "Job N:" or "Issue N:". I'll grep the test sources for "Part ", "Job " and "Issue " to catch any left over. I have to be careful not to touch the word "part" where it is ordinary prose. Descriptive wording such as "the older hospital portal" stays in place.

Only comments change. Test names, assertions and the annotations (@RunWith, @LazyApplication, @Config) stay as they are, so test behaviour cannot change. No new test is needed. Checking is a matter of confirming the suite still compiles and runs the same way, and that no numbered labels remain in the test sources.